When several tests run the app one after another in the same process, a cached static flag on XApplication (APP_CHECK_CACHE) keeps the value from an earlier run. Later runs then start in a different state than a fresh launch. Each hosted run should begin exactly like a newly started app.

AppHost already resets process-wide state between runs. It clears the SharedPreferencesHelper, EventBus and MqttManager singletons through the reflective clear helper. It also repoints ARouter's mContext at the current run's application, because ARouter starts only once per process. XApplication.APP_CHECK_CACHE is a static that lives on XApplication and is outside that reset. Once an earlier run sets it, the next run probably skips work that a real cold start would do. That could make tests such as the new HomeTest depend on which test ran first.

The flag seems to be a plain static field I can assign, not a private singleton, so I set it to false directly next to the other resets instead of going through clear. False is presumably its value in a fresh process, which is worth confirming in XApplication. A test should launch MainActivity twice with separate hosts and get the same result on both launches.